Several local variables and parameters in the bubble code have names that mislead readers or break the usual Java naming style. One index that picks an app background image is called audioWallpaperIndex. One holds a user image path but is written in constant style. Others read like booleans or methods even though they are not. The wanted outcome is names that say what each value holds, in consistent camelCase, with behaviour left exactly as it is, so the code is easier to read and maintain.

In Bubble, the method that loads the app background reads the int preference "bgAppImageResPref" into a variable named audioWallpaperIndex. It checks that the value is not -1, then checks that it is below imgList.length, and then uses it to build the "app_backgrounds/" path. Nothing about audio or wallpaper is involved, so that name is a leftover and misleads the reader. I will call it appImageIndex. In loadCustomizedBGUserImage, User_Image_Path_PREF_VALUE looks like a constant but is really a local String read from "bgUserImagePathPref", so I will name it userImagePath. The API_USER_IMAGE_PREF_VALUE local nearby is in the same style, but I am leaving it alone for now, and it probably needs its own look.

I am renaming each variable consistently within its scope instead of rewriting the logic. The comparisons, the preference keys, the asset paths and the null checks all stay exactly as they are, so behaviour does not change. The same cleanup belongs in related classes. In BubbleThread, isNetworkDuplication reads like a boolean but is a list of names already added, so it becomes addedNetworkNames. The loop flag there becomes needsNewPosition, and _mNewX/_mNewY become plain parameters. In TetheringUtils, usbRegexs actually holds interface names and wmMethods holds ConnectivityManager methods. AppImageAdapter and BluetoothConnectionUtils also get conventional names.

Since every rename is local or private, a clean compile is the main check. A test should still confirm the same things as before: a stored index of -1 or one past the list end loads nothing, and a valid index loads the matching background.